On the Mine tab, tapping the customer share entry is broken for logged-in users. The share-reward page opens and then closes immediately, because nothing tells it what is being shared. The entry should open the share-reward page showing the app-sharing context and the user's fans list, as it does from other entry points. Users who are not logged in should still be sent to the login screen first. Sharing the app is a key way for users to earn rewards, so this entry needs to work.

Right now `customerShare` in `MineFragment` uses `openLoggedIn(ShareMoneyActivity::class.java)`. That helper only routes by class and attaches no extras. `ShareMoneyActivity` expects a `ShareBean` under the "data" extra and finishes when it is missing, so from this screen the page closes instantly. Other entry points probably pass a bean describing a product or shop. From the Mine page the natural subject is the app itself, so I'll build a `ShareBean` with `shareType = ShareType.APP` and pass it as "data". Because `openLoggedIn` can't carry extras, I'll write the branch inline. If `UserInfoManager.instance.loggedIn` is false, open `LoginActivity`. Otherwise start an `Intent` to `ShareMoneyActivity` with the bean. I'm not widening `openLoggedIn` to take an intent builder, because this is the only caller that needs extras. A short comment will explain why this entry differs from its neighbours. The two new imports are `ShareBean` and `ShareType`.

The login gate has to behave exactly like the helper's, so logged-out users still land on login. The test should log in, launch `ShareMoneyActivity` with an APP-type `ShareBean` under "data", and check that the activity stays up. It should also check that its `list_1` recycler fills with the expected fan, "用户0009", matching what `ShareFansListActivity` shows. That confirms the page now gets far enough to load its data.